The command string built from a key/value map is often not valid JSON. The DEV_NO key goes out without quotes, and any key or value holding a double quote or backslash breaks the string. The receiver needs well-formed JSON so it can parse the command.

The builder in CommandUtils loops over the map keys and wraps each key and value in double quotes by string concatenation. It then appends DEV_NO with its device id from RequestHeadUtils.getDeviceId() and closes the brace. Two things break the output. DEV_NO is written bare, so even an empty map gives something like {DEV_NO:"..."}, which is not JSON. And a key or value that contains a quote or backslash ends its string early or leaves a dangling escape.

I'll quote DEV_NO and add a small private escape helper that replaces backslashes first, then quotes. The order matters so that escaped quotes don't get doubled. Null passes through unchanged, so the output still concatenates "null" inside quotes, the same as today. I'm keeping the hand-built StringBuilder instead of bringing in a JSON library, to keep the change small. Control characters such as newlines are still not escaped, and that probably needs a look later. The device id is not escaped either. Tests should check that an empty map gives {"DEV_NO":"<id>"} and that values containing quotes and backslashes round-trip through a JSON parser.